Several instrumented UI test classes each carry their own copy of a "scroll the list until this text is visible, then click it" helper. The copies drift and are noisy. One shared way to bring a labelled node into view and act on it is wanted, so the tests stay consistent and short.

In UpdateTest, click(text) finds the single node with hasScrollAction, calls performScrollToNode(hasText(text)), then looks the text up again with onNodeWithText and clicks it. AccountTest and AdminTest have the same body; AdminTest routes it through its own scrollTo. The duplication is the problem. Each copy also assumes exactly one scrollable node on screen, so a screen with none or with two breaks every copy separately.

I am moving the scroll-and-find step into a shared extension on the compose rule, show(text). It returns the node so each test's click becomes show(text).performClick(). An extension fits better than a base class: these tests build their rules differently, and AccountTest uses casaRules. Once the imports of hasScrollAction, hasText and performScrollToNode become unused in UpdateTest, I drop them. AdminTest still uses its scrollTo elsewhere, so it keeps them. The shared helper needs a look to make sure it still scrolls before the lookup. The existing update, account and admin flows should keep passing unchanged, which confirms that off-screen buttons are still reached.